The live matches list adapter decides which layout to inflate by comparing the view type against the bare number 1001. Other screens compare against 1000, 100 and 200 the same way. Nobody can tell what these numbers mean without tracing them. The view types should be named in one shared place so the adapter, the fragment and the my-games adapter all read clearly and stay consistent.

Right now `onCreateViewHolder` in LiveMatchesListAdapter checks `viewType == 1001`. On a match it inflates `R.layout.empty_item` and returns an `EmptyViewHolder`. Every other type gets the full soccer row. The meaning of 1001 lives only in a comment. In SoccerLiveMatchesListFragment that same value is written when a match stops being live, and 1000 is written when it becomes live. So the adapter and the fragment have to agree on numbers that nothing ties together. A typo on either side would quietly swap layouts.

I'll give these values names on `MatchRow`, the shared row domain type, because both the soccer and the my-games code already work with it. Private constants in each class would just copy the numbers again. The adapter compares against `MatchRow.UPCOMING_MATCH_VIEW_TYPE`, and I'll reword the comment to match. The fragment and MyGamesAdapter switch to the live, soccer and tennis names. MyGamesAdapter uses those values as `case` labels, so the constants must be compile-time `static final int`. The values have to stay exactly the same, so behaviour doesn't change. A small test should pin the constants to 1000, 1001, 100 and 200. It should also check that an upcoming row still gets the empty holder.